This view-binding class for item_empty_filter_config refers to its layout through `R$layout`, a name that does not resolve as a normal Java source reference. So the module probably fails to compile. It should use the project's standard resource access, so the binding builds and inflates the layout as before.

The class imports `com.zendelia.rxk.R$layout` and passes `R$layout.item_empty_filter_config` to `inflater.inflate(..., parent, false)`. Why it is written with a dollar sign is unclear. In source, layout ids live in the nested `layout` class of `R` and are reached as `R.layout.…`. A top-level `R$layout` type probably does not exist, so the import fails. I will import `com.zendelia.rxk.R` and write `R.layout.item_empty_filter_config`. I could import the nested `R.layout` class directly, but a bare `layout` name reads poorly. It would also differ from the sibling binding classes I am fixing, which all switch to `R`.

This layout has no id-bound children, so only the layout reference needs to change here. Another binding, the table-indicator one in the pass module, also uses `R$id` and needs the same treatment. Detached inflation and the `parent.addView(root)` call under `attachToParent` stay as they are, including the throw when the parent is null. A test should pin down that the module compiles and that `inflate` returns a binding whose root is the inflated FrameLayout. It should also check that the root is added to the parent only when attaching is requested.